On the book detail screen, each comment in the review list should show its own floor number. The test only checks the ding count, so a list where every row shows the same floor would pass unnoticed. The test should catch that.

The book screen test opens the detail screen and checks that the title comes from the repository. It then takes the first row of commentRecyclerView, reads its ding count, clicks it and waits until the count goes up by one. It never reads the position field. A bug where the adapter binds the same floor to every row, for example a constant or an index that never moves, would still pass.

The cheapest guard is to compare the position text of row 0 and row 1 before the ding click, using the existing row and text helpers, and assert that they differ. That needs assertNotEquals imported from JUnit. I'm deliberately not asserting exact values like "1楼", because the format probably depends on the adapter and on the stub server's data. This does assume the stubbed comment list has at least two entries, which I still need to check. The test should pin down only that neighbouring rows carry distinct floors.